The transaction screen only understands what the operator types or taps. When the CTFClient asks for a field that a card reader, pinpad, scanner or document reader may also supply, the device's input is ignored. The on-screen keyboard and confirm button appear even when typing is not allowed for that field. Device input that arrives just before a capture can also be lost. Separately, changes made on the settings screen are not picked up by the next transaction. Captures should accept the devices the CTFClient allows, and each transaction should use the current settings.

The activity keeps a single blocking queue, `respostas`, where the screen's callbacks drop the operator's answers: a typed String, a menu index, or the `CANCELADO` marker. `captura`, `confirma` and `menu` each start with `respostas.clear()`, show their UI, and block in `resposta()`, which simply takes the next item. `captura` always shows the data field, the keyboard and both confirmation buttons, and casts whatever comes back to String. Nothing outside the screen can feed that queue, so a card swipe or PIN entry has no way to answer a capture. The peripheral handler that calls `captura` receives `valoresPermitidos`, the list of device types allowed for the field, but currently ignores it.

I want devices to be able to answer the same wait the operator answers. The operator's cancel and any accepted device event should each be able to end the capture, whichever comes first. So I am adding a public `entrega(Object)` that puts a device event on the same queue. A separate queue per device would mean polling several queues and having to wake them all on cancel. One queue with filtering keeps cancellation exactly as it is. The device handlers will need to call `entrega`, and I still have to check where they do.

Filtering is the core. `resposta` now takes the accepted classes. Anything the screen produces (String, Integer, `CANCELADO`) always returns immediately. A device event returns only if it is an instance of one of the accepted classes. Any other event is set aside and put back on the queue in a `finally`, so it survives both a normal return and an interrupt. Putting them back with `addAll` places them after anything that arrived during the wait. That probably doesn't matter, because each capture takes only one item, but it is worth knowing.

`clear()` at the start of each prompt becomes a problem now. A card read that lands a moment before the capture begins would be thrown away. `limpaRespostas` instead drops only leftover screen answers and keeps device events for the capture that wants them. `confirma` and `menu` use it too, so they no longer wipe pending device input.

`captura` gains a `teclado` flag. When it is false, the data field and keyboard stay hidden and only the cancel button shows; confirm is shown only with the keyboard. After the capture I also hide the confirmation buttons, so they don't linger. The return type becomes Object: the typed text, the device event, or null on cancel. The caller in the peripheral setup maps `TiposPerifericos.TECLADO` to the flag, and maps scanner, PIN, card reader and document reader to their event classes. It returns a device event directly and wraps text in an `EventoTeclado` as before.

For settings, the transaction currently calls `getConfig()` on the controller, which probably returns a configuration read earlier. I will call `getHandler().reader()` first so the bridge re-reads the preferences. The bridge also changes to accept several hosts and ports and to enable the pinpad by default.

A test should check these cases:
- A card event queued before `captura` is returned by it when the card reader is accepted.
- A scanner event arriving while only the card reader is accepted stays queued and answers a later capture that accepts scanners.
- A stale String answer is dropped by the next prompt.
- Cancel yields null even with unaccepted device events pending.
- With `teclado` false, the keyboard is never shown.